The host-side tests keep their own copies of the runtime permissions the app asks for (read and write external storage, read phone state), and each repeats its own code to answer a permission request. The denial test has a private array and inline code that denies a request. The start harness has its own inline list and a private helper that grants or denies. Screen grants the same three permissions again. These copies can drift apart. We want one shared definition of the permissions and one shared way to answer a request as a user would, so every test agrees.

Today PermissionDenialTest declares a private PERMISSIONS array of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It hands that array to denyPermissions in two tests. In denyInThePermissionActivity it takes getLastRequestedPermission from the shadow of the PermissionActivity, fills an int array with PERMISSION_DENIED, and calls onRequestPermissionsResult itself. AppStart spells out the same three permissions inline and has a private answerPermissions that does the same work, switched on DENIED. Screen.startApp grants the three permissions from a third inline list. If one list changes and the others don't, the tests quietly disagree about what the app asks for.

I'm moving both pieces into Screen, which both test classes already use. The permission list becomes a public PERMISSIONS constant there, and startApp grants from it. The AppStart helper becomes answerPermissions(Activity, boolean granted), and the two callers pick the direction. I'm keeping the helper's early return when there is no request, because AppStart needs it. That return brings a risk in the denial test: if no request was made, the call would do nothing and the test could fail further on with a less clear message, or pass by chance. So before the call I assert that getLastRequestedPermission is non-null. When granted is true, the helper also grants the permissions on the application shadow, as the AppStart version did, so a later permission check matches the answer. With granted false, it only prints the denial and reports it to the activity.

In this file the Manifest and PackageManager imports and the local array go away. AppStart drops its ShadowActivity and Arrays imports and its private helper. The existing assertions still pin the behaviour: the activity asks for permissions, it finishes after a denial, and the settings prompt appears. Those should pass unchanged, which shows the shared helper behaves like the inline code it replaces.